The pay-success and pay-failure notices repeat the same setup: a ConfirmDialog with no title, only the "af_user_know" button, the cancel button hidden, and a message read from a string resource. Any change to that single-button notice has to be copied into each dialog by hand. The notices should share one setup and look and behave the same as now.

Right now PaySuccessDialog and PayFailureDialog each call the four-argument ConfirmDialog constructor with a null title, a null cancel label and the "af_user_know" text. Each then hides cancelText and calls setMessage(getString(...)) with its own resource name. Only that name differs between them. I'll add a protected ConfirmDialog constructor that takes the context and a message resource name. It chains to the existing constructor, hides cancelText and sets the message. Each subclass constructor then becomes a single super call. It is protected because only subclasses should build this kind of notice. I'm not turning it into a static factory because these notices are subclasses already. Once the subclasses stop reaching into cancelText themselves, their View and ResUtil imports can go.

While in this class, I'll make titleText a local. Only the constructor uses it, as far as I can tell. cancelText stays a field because the new constructor needs it. A test should check that each notice still shows no title, hides cancel, labels confirm with af_user_know, and shows af_pay_succ or af_pay_failed.